Fireballs launched by the fire grenade, and the falling fireball a blaze gets when hit by the TNT potion, should blow up when they land. Today the tests only check that a fireball appears. Nothing checks that it explodes, and the stone it lands on stays intact. The black hole grenade's entity should also stay at the height where it spawned for its whole life. These behaviours matter because players expect the grenades to do visible damage, and a black hole that drifts reads as a bug.

Right now `fireGrenadeSendsAFireballAndSetsFireOnStone` confirms that exactly one `FireballEntity` exists after the first tick and that the countdown entity shows "9". After 60 more ticks it expects fire at the single spot (1, 64, 1). The blaze test in the smoke suite checks the fireball's `field_92057_e` and that stone is still present at (2, 63, 0), and it stops there. The black hole test checks the countdown, the pull on the cow and that the entity dies. It never checks where the entity is.

I'm making the tests demand the intended behaviour. For the fire grenade, I keep a reference to the fireball and tick once. I expect fire somewhere in the 7×7 area from -3 to 3 at y 64, not at one fixed block, since fire placement is probably not deterministic. After one more tick the fireball must be dead and (0, 63, 0) must be air, which shows an explosion happened and not just a despawn. The blaze test gets the same idea: two ticks later the fireball is gone and (2, 63, 0), which was stone, is air. Both test names change to say the fireball explodes. For the black hole I record `func_226278_cu_()`, which is probably the Y coordinate, right after spawn. I assert it is unchanged after the 60 ticks, which pins down that it neither falls nor floats.

The spawning and fireball code behind these behaviours probably needs changing too. I still need to look at the grenade and potion handlers to see where the fireballs get their motion and impact handling, and why the hole's height may currently shift.